On the VIP search screen, switching between the sort tags, running a new keyword search or picking a brand filter gives wrong results after the user has scrolled. The next load-more asks for a page that belongs to the old query, so pages are skipped or come back mixed. When the list is reset, stale items can stay on screen until new data arrives. The two non-hot sort options also sort by price, but they should sort by star rating, ascending and descending. A new query should always start from its first page with a clean list.

The fragment keeps one page counter, `currePage`, and appends each response to `goodsList` in the success callback. The load-more path builds `params` from `currePage` and `tag_type`. The refresh path with `b` true already resets `currePage` to 1 and clears the list. The other entry points do not reset the counter: the three sort-tag handlers (tag_type 0, 1 and 2), the keyword-search bar's `onClick`, the method that starts a fresh keyword search, and the brand-confirm branch that sets tag_type 3. They clear `goodsList` and send `"page", 1` directly. So if the user has scrolled to page 4 and then taps a sort tag, page 1 of the new sort arrives, but `currePage` is still 4. The next load-more then asks for a page far past where it should, and results are skipped. That is the main bug, and the fix is to set `currePage = 1` wherever a query starts over.

I could move all of this into one shared "start new query" helper. But each handler builds its own `params` with its own type and sort key, and the brand branch has its own conditions. Adding the reset next to each existing `goodsList.clear()` is the smallest change that fits how the code is written now. In the search-bar `onClick` I set it once before the `switch`, since every case there starts a new query.

A second issue is display. In the refresh branch, `goodsList.clear()` runs without telling the adapter, so the RecyclerView keeps drawing old rows until the response comes back, and that briefly looks like mixed results. I notify the adapter right after clearing. In the success callback, page 1 now goes through `setNewData(goodsList)` and later pages keep `notifyDataSetChanged()`. My reading is that `setNewData` on this adapter type also resets its internal load-more state, so a new query does not inherit a finished or failed load-more footer from the old one. I still need to check how the adapter handles a call with the list it already holds. Because `currePage` is now reliably 1 for every fresh query, it is a dependable signal for which of the two calls to use.

Third, the load-more params for tag_type 1 and 2 send `productSort` as "moneyup" and "moneydown". The sort options are meant to order by stars, so these become "starsup" and "starsdown". I should also check what the initial tag handlers send for these two tags, so that page 1 and later pages use the same sort key. Otherwise the list would change order partway down.

A test should cover this: scroll a few pages, switch sort tag, then load more. The request should carry page 2 and the stars sort key. The same sequence should be run for a new keyword search and for the brand filter. After a pull-to-refresh, the old items should disappear at once. After changing query, the load-more footer should work again even if the previous query had reached its end.